The loyalty-points checkout test sets up the customer's loyalty by hand. It fetches the customer's loyalty record and writes the loyalty and tier straight into the session store. Nothing checks that the home screen actually loads and keeps them. That is the real path a customer takes before paying with points, so a broken home loyalty card or a missing stored tier could go unnoticed.

The test should open the home screen for the signed-in customer. It should check that the loyalty card shows the tier and point total, and then go on to checkout relying only on what the home stored.

Right now `openCheckoutWithPoints` runs the splash, creates and verifies a customer, and places and finishes a past order of five Classic Burgers. It then calls the loyalty endpoint for the customer itself, parses the result into a `LoyaltyV2`, and puts it into `SessionStore2` with `setLoyalty` and `setLoyaltyTier`. A comment says this stands in for what the splash stores and "the tier the home stores". After that it changes the stored Application so pickup accepts loyalty, sets the order type, store and payment type, and opens checkout. The checkout assertions, such as "(125) pts redeemed", depend on that manual seeding.

The trouble is that the journey this test describes starts at home, but the home never runs. If the main screen stopped fetching loyalty, or stopped writing the tier, this test would still pass. I want the home to do the seeding, and I want the test to check what the customer sees there.

So I drop the manual `LoyaltyV2` fetch and the two session-store writes, along with the `LoyaltyV2` import. In their place I build `MainActivity` with the "home" extra set to true, the same way the other home-start tests in this suite do. Then I wait on the main looper with `AppStart.awaitOnMainLooper` until `SessionStore2.getInstance().getLoyaltyTier()` is non-null. I wait on the stored tier rather than on a view because checkout reads the stored tier. Once it is there I assert three things on the home: `cv_loyalty_details` is visible, `tv_tier` reads "Bronze", and `tv_total_points` reads "125". The 125 matches the points the checkout later redeems, so the home card and the checkout agree on one number. "Bronze" is probably the tier the backend stub gives that total; I should confirm it against the stub rather than assume it. These checks need imports for `TextView`, `R` and `MainActivity`.

Ordering matters. I launch the home after the Application has been patched to accept loyalty for pickup. The home might read the Application when it decides whether to show loyalty, so patching first means it sees the final config. The session token and customer are already set before the home opens, which the loyalty request probably needs. Order type, store and payment type are still set afterwards, as before, so the home's own startup can't overwrite them. I also need to check that the home writes the loyalty object itself, not just the tier. If checkout reads `getLoyalty()` and the home only stores the tier, the redeem flow would fail, and the production code would need fixing. The wait covers only the tier, so I should make sure both are written in the same step.

The wait should use the existing `awaitOnMainLooper` helper, not a fixed idle, because the loyalty call runs against the backend stub asynchronously. Another edge: the home may also load menu and sliders. That shouldn't matter here, but a failing home request could keep the tier from ever being written, and then the wait would time out. That timeout is an acceptable, clear failure.

The class comment and the helper's Javadoc should say that the home keeps the loyalty tier and shows it on the loyalty card. After this, the test pins down two things together: the home displays the right tier and points for a customer with a finished order, and checkout can redeem those points using only what the home stored.